The inbox screen's click callbacks call view-model methods by their old names (onDeleteAll, onDeleteMessage, onOpenMessage). The view model's public API is being renamed, so the screen has to call the new names. Otherwise deleting, opening or clearing messages stops compiling or working.

InboxScreen builds an InboxListClickHandler from three lambdas. Each lambda forwards straight to the view model: onDeleteAll calls viewModel.onDeleteAll(), onDeleteInboxMessage calls onDeleteMessage(messageId, customerSurveyId, unread), and onOpenInboxMessage calls onOpenMessage(messageId, customerSurveyId, link, unread). The inbox code around this is moving to clearer names. The fragment now passes viewModel, emptyText and deleteAllText into InboxScreen, and the mapper's model fields become messageId, subtitle, date, deepLink and read. The view model's actions are probably renamed to clearAllMessages, removeMessage and openMessage in the same pass, so the old calls here would no longer resolve.

I keep the handler's own callback names and parameter order as they are and change only the calls inside the lambdas, so argument order must match exactly. I still need to check that the view model really exposes the new names with the same parameter types, and look for any other callers of the old names. A test should confirm that each handler callback reaches the matching view-model action with its arguments unchanged, especially that the unread flag reaches both removeMessage and openMessage.